An internal window only works when code calls ouvrirDans on it. When it is added to its host like any other control, its controls never get created and its opening events never run. It should build its controls when the host lays it out, stay at the position the host gave it, and open together with the host's controls.

Today ouvrirDans does all the work. It calls construire, then creerVue, then executerOuverture. A WDFenetreInterne added to the host as a plain control goes through the host's normal path instead, so none of that happens. I want that work to follow the regular control lifecycle. Overriding creerVue lets the controls be built whenever the view is first made. Overriding executerInit to call executerOuverture lets the opening events run when the host initialises its controls. I also point ouvrirDans at getVue so both paths share one creation route. That assumes getVue creates the view only once, which I still need to confirm.

construire probably resets x and y to the window's own design values. So I save x and y before it runs and restore them through setPositionInitiale, which keeps the place the host assigned. One thing needs a look: if the host also calls executerInit after ouvrirDans, the opening events could run twice. A test should add an internal window to a host as a control and check three things: its controls exist, its position is unchanged, and its opening events fire once.